The app's version-check flow still returns and caches the generic version bean from the shared bean package. The update check should use the settings module's update-result model throughout, so that callers and the update display work with one model.

Today CommonApi.checkVersion takes an IHttpResponse<VersionBean>. It gets an Observable<VersionBean> from the ApiService held by HttpLoader, not from BaseHttpMgr.getService(), and passes it to BaseHttpMgr.subscribeAndObserve. BaseActivity caches that bean under "app_check_update_jsonInfo" and later reads it back as VersionBean. I will switch the import, the callback type and the observable type to UpdateVersionResult from com.dortazo.app.module.setting.bean. I will leave the HttpLoader call path as it is so only the model changes.

This only compiles if ApiService.checkVersion() also returns Observable<UpdateVersionResult>. I am changing getVersion there already, but I still need to check checkVersion's declaration. BaseActivity's onNext and updateVersionDisplay have to move to the new type too. One edge case is a value already cached from the old bean. Whether it deserializes cleanly into UpdateVersionResult depends on the field names, so that needs a look. A test should parse a sample version response into UpdateVersionResult and check that it survives the cache round trip.